The account-related business-code handlers, among them OauthWechatMobileVerificationBizCode, OneTapLoginBizCode and RegisterBizCode, build their fixed-code toast text with a class named ToastMessageMapper2. That name says nothing about what the class supplies or who uses it, so a reader cannot tell it apart from ToastMessageMapper, which is used right next to it. These call sites should name the toast text under a name that reads as account toast text. The shown messages and codes must stay exactly the same.

In OauthWechatMobileVerificationBizCode, codes 1, 2, 4, 5, 6, 8, 9 and 10 each report a toast built from ToastMessageMapper2, with a fixed index running from 14 to 21. Codes 1000 and 1001 report nothing. Every other code keeps `str` and goes through ToastMessageMapper(i, 15). ToastMessageMapper2 and ToastMessageMapper sit side by side in the same method with almost the same name, so the method is easy to misread. The handlers that need this fixed-code lookup are the account ones: OneTapLogin uses indices 22–25 and Register uses 26–29.

I am not renaming or rewriting ToastMessageMapper2 itself, since other callers may still depend on it. Instead I add a small AccountToastText class in app.network.bizcode that implements ms.k. It holds a ToastMessageMapper2 for the same code and forwards `i(context)` to it unchanged, so the resolved text cannot drift. The verification-code handlers (Login, CreateEmailVerificationCode, EmailResetPassword) get the same treatment with VerificationToastText in place of ToastMessageProvider. Then each `report$default` call swaps only the constructor. The null message and the trailing 3 stay as they are, and so do the fallback branches and the 1000/1001 skip.

A test should check, for each mapped code, that AccountToastText(n) resolves to the same value as ToastMessageMapper2(n) for a given context. It should also confirm that 1000 and 1001 still produce no report, and that an unmapped code still passes `str` with flag 1. Any other users of ToastMessageMapper2 still need a look to decide whether they belong under this name too.